The grammar exercise view needs two fixes. Its HSK-level and lesson tag backgrounds pass the pixel result of dp2px straight into the float corner-radius array, which does not fit when that result is an integer. Code outside the view, such as shared helpers or tests, also needs to reach its action image, as it can on the other exercise cards being opened up.

In LayoutGrammar, both the hskLevelView and lessonView backgrounds build a ShapeDrawable with a RoundRectShape. The radii go into floatArrayOf, with bW in the bottom-corner slots, and bW comes from context.dp2px(6f). That helper probably returns an Int. Kotlin will not widen an Int into a floatArrayOf element, so I convert with toFloat() where bW is assigned, in both places. That keeps the two bottom corners at 6dp without touching the array literal. Casting at the call site instead would work too. A Float-returning helper is the other option, but changing dp2px itself could ripple into every other caller, so I keep the fix local.

Separately, actionImage is a private constructor property. The other exercise views, such as KewenPlayerView, LessonWordWriteView, PinyinCardView and LayoutWordSentence, are having their action panels, images and state exposed. Code outside those classes probably needs them. For consistency I drop private on actionImage here and leave actionPanel and lessonWords as they are. Callers that now read actionImage still need a check. A test should confirm both tag backgrounds render with only the two bottom corners rounded.